In the nested menu adapter's click handler, the values taken out of `selectedPair` are named `parentItem` and `childItem`, but they hold row positions, not menu items. The names mislead readers about what is being compared and stored. They should say what they hold, and behaviour must not change.

Inside `onItemClick`, `selectedPair` is destructured into `parentItem` and `childItem`. `parentItem` is compared with the clicked `position` and later copied into `oldPosition`, which is passed to `notifyItemChanged`. `childItem` is carried into the new pair when the expanded row collapses. Both are integer indices, with -1 meaning "none". The adapter's callback also works with real `IMenuItem` objects, so "Item" in these local names reads as if they were those objects. I plan to rename them `parentPosition` and `childPosition`. That matches the `position` parameter and `oldPosition`, and fits the naming cleanups happening across the project.

This is a rename of locals only. The collapse branch still sets `-1 to childPosition`. The expand branch still sets `position to -1` and rebinds the old row only when it is at least 0. I should check that no other use of the old names in this method is missed. No new test is needed. Any existing tests of expand and collapse behaviour should still pass unchanged.